Multiplayer message handling has several loose ends. Bytes from another player that are not a chunk, or that carry objects other than our message classes, should be ignored instead of breaking the receive path. Creating a new room should start clean, without pending resend requests or queued chunks left over from the previous room. A sender who restarts a message, or sends a final part while an earlier part is still missing, must not produce a half-built message. The background send thread should end when the activity is destroyed. Each of these needs a test so it stays fixed.

Today the receive path casts whatever `MessageCodec.deserialize` returns straight to `MsgChunk`. A serialized String, or any other object, ends in a ClassCastException instead of being ignored. I plan to have deserialize read only the message classes it knows, and to have the receiver drop anything that is not a `MsgChunk`. A complete message whose inner data names some other class then deserializes to null. The fake listener in `RoomMessagesTest` currently calls `obj.hashCode()`, so it has to record null instead of failing. The test pins this down: a plain "no chunk" string produces no delivery, and a chunk wrapping a `java.util.Date` delivers "p_2:null". Delivery to the listener also gets a guard for a ClassCastException, for data that does not match what its type needs.

For reassembly, I extend the interleaving test. p_3 leaves a message unfinished. p_2 restarts, finishes `BIG + "c"`, then begins `BIG` again and sends a stray chunk with a negative counter while part 2 is still missing. Only the finished message and the later "two" may reach the listener. I also add a test that `createAutoMatchRoom` clears state. After an out-of-order chunk from p_2 has triggered a resend request, a fresh out-of-order chunk from p_3 in the new room must ask for counter 0. Sending chunks 0 and 2 after that must yield exactly one `BIG` from p_3. Whether the room setup really clears those queues still needs a look.

The send thread is started anonymously and is never stopped. I keep a reference to it as `sendThread` and interrupt it in `onDestroy`. The test drives the controller through pause, stop and destroy, joins with a 2000 ms limit, and asserts the thread is no longer alive. That only passes if `MessageSendThread` exits on interrupt, so I need to check its loop. Separately, the retry counter moves inside the per-participant loop, so each participant gets its own tries.